The dictionary lookup class uses names that suggest a 2D grid ("direction", "gridWidth", "cells", "matchWord", "matchString", "answerBytes"), but it actually checks dictionary words and prefixes. This misleads readers of the word finder, name editor, battle screen and tests. Its API should be named for what it does.

WordGrid is really a paged dictionary. It decodes entries into a char buffer it calls `cells` and answers two questions. `matchWord` says whether a space-padded char array is a prefix of some entry. `matchString` says whether a string is a full word, by scanning and then checking the decoded entry. `gridWidth` is the maximum word length, and `direction` is read by WordFinder as the level passed to `Unit.offer`. `answerBytes` holds the per-letter counts that BattleScreen uses for its bag. None of these names says what the thing does. I'm renaming them to `isPrefix`, `isWord`, `reset`, `maxLength`, `level`, `entry`, `letterCounts`/`getLetterCounts` and `clearEntry`/`compareEntry`. I'm not adding wrapper aliases, since that would keep the confusing names alive.

This is only renaming, so behaviour must not change. The callers in WordFinder, NameEditor and BattleScreen need updating. WordFinder's own `cells` field also becomes `units`, so it doesn't clash in meaning with the old buffer name. The existing test should keep its assertions word for word, with only the new names. "HOUSE" is a word at level 2. "HOUS   " is a prefix. "HOUS" and "XQZT" are not words. `scanWord(2, 3)` gives a three-letter word that `isWord` accepts after `reset`.